The native BLE scan service marks the shop as checked for an hour even when the beacon notification request fails. It also keeps majors seen in earlier runs. A failed notify should not stop retries for an hour, and each scan should begin with a clean set of majors.

In onHandleIntent, after a major is chosen, the service calls beaconDao.notifyBeacon(new BeaconRequest(major)).execute(). It then writes BLE_SHOP_CHECKET into cacheUtils for DURATION_ONE_HOUR. An exception is logged through Timber and skips the cache write. A non-2xx response, though, returns normally, so the flag is still set and the receiver probably suppresses further scans for an hour even though the server never accepted the beacon. I want to check the result of execute() and write the cache only when isSuccessful() is true. An HTTP error then behaves like an exception and allows a retry on the next scan.

The second issue is the majors collection. It is a field, and an IntentService can run several intents on the same instance, so majors left from an earlier scan can leak into the next choice of major. I want to clear it, synchronized on majors, at the start of onHandleIntent, because the scan callbacks probably fill it from another thread. A test should check that an unsuccessful response leaves the cache unset, that a successful one sets it, and that a second run starts with an empty majors set.